The network request helpers in our activities and fragments name their callbacks inconsistently (error, success, call), and fragments have no request helper that shows a loading indicator and falls back to default error handling. I want one naming style everywhere, and fragments brought in line with activities.

Today FDAccountFragment.onResume calls request(buildRepayRequest(), {}, {}) and passes two empty callbacks by position. Its comment says both error callbacks are empty, so a failed refresh leaves tvAmount and partnerUserId unchanged. KBaseFragment is getting a request(net, onError = null, onSuccess) that shows the loading indicator, dismisses it on every path, and sends errors to onError or, when that is null, to networkErrorHandler. That signature has only one error slot, so the positional call no longer fits. I pass onError = {} by name. It has to be an empty lambda and not left out, because a null onError would route failures to networkErrorHandler and break the silent-failure rule on resume.

One side effect: every resume now shows "加载中..." while the request runs, which is probably acceptable but worth checking. The activity call sites move to onError, onSuccess and api. Any other fragment callers of the old request still need a look. A test should check that a failed refresh leaves the views and partnerUserId as they were, triggers no default error handling, and that loading is dismissed on both success and failure.